When the weather forecast screen that shows all models is paused while a forecast request is still running, the request keeps going. Its results and progress handling then act on a fragment the user has left. Pausing the screen should cancel the in-flight forecast load.

Right now the forecast request is subscribed with an observer whose onSubscribe only starts the activity's progress bar. The Disposable it receives is thrown away. onPause calls super.onPause() and closes dataSource.dbAdapter, but nothing stops the running stream. So a late emission can still land after the database adapter is closed and the fragment is paused.

I'll keep the Disposable from onSubscribe in a field. In onPause I dispose it and null it out, before the adapter is closed. The fragment extends BaseFragmentRx, which probably has its own lifecycle handling, but this request clearly isn't tied to it, and a direct field is the smallest fix. The null check covers a pause before any load has started. One thing still to check is whether the progress bar is stopped somewhere on dispose, since onComplete and onError won't fire. A test should pause during a pending load and assert that no results or callbacks reach the fragment afterwards.